The widget gets stuck when a response can't be used. A bad IP-location reply makes the widget restart location detection over and over. An unusable weather reply is silently dropped instead of being treated as a failure. Both widget services should fail cleanly and wait for the next refresh.

In the CURRENT_LOCATION_IP branch, a null result from parseLocation makes the setters throw, so the Address is left with no geometry. The code still calls refreshAddress unconditionally. The comment says that this starts detection again, so a persistently bad reply probably loops with no end. I'll call refreshAddress only when getGeometry() is non-null, so a failed parse just waits for the next scheduled refresh. I'll reword the comment to say so. Dropping the call entirely would lose the weather request after a good parse, and a retry counter seems heavier than needed.

In the weather branch, the if only does work when its check passes, probably on a usable parse. Otherwise nothing happens, so no error state or cache fallback is triggered. An else that calls onWeatherError with -101 and the tag routes this through the normal error path, which adds the pending mark when nothing was cached, a mark that later success clears. WidgetTransService has the same two spots and needs the same edits. Tests should cover a null location parse, which should cause no refreshAddress call, and an unusable weather reply, which should reach onWeatherError.